The login form's password field should hide what is typed. It should show one * for each character, so two passwords of the same length look identical on screen. The editor that opens from the field should also mask its input. Today there is no check that a typed password stays hidden, and a leak would show the user's password to anyone nearby.

The session test's registration and login job begins by filling the form and pressing the left soft key to check the refusal messages. Nothing in it checks how the password field paints or what constraints its editor carries. Whether the field masks today still needs a look in the form's painting code. To pin the behaviour down I want to compare rendered pixels rather than trust a flag. I type "iiii" and then "mmmm", whose glyph widths differ in most fonts. I press UP to take the focus away, so the caret and highlight drop out, and wait for the form to settle. Then I slice the frame rows covering passwordField, using its getScreenY and height times the display width. If the two slices are equal, the field shows the same four stars for both.

For the editor, I open it through openEditor on the field and read the editor field. I assert that getConstraints has the PASSWORD bit of the standard text-field constraints. Then I dismiss it by calling commandAction with editorCancel, so the rest of the job starts from the form as before. The form's field and editor probably need matching changes if either check fails.